The log-tag constants in the connection-setup screens carry numeric suffixes such as TAG5, TAG6, TAG7, TAG10 and TAG12. The number is different in each class and means nothing. In DeviceConnectActivity the constant is TAG6. Code copied from one activity into another does not compile until someone renumbers the tag, and readers stop to wonder whether the number matters. I would like every one of these activities to use a single plain name for its log tag. Nothing about logging should change: log output, tag values and behaviour stay exactly as they are today.

DeviceConnectActivity declares a private static final String TAG6 holding DeviceConnectActivity.class.getSimpleName(). Every log call in the class goes through it. Most calls are AppLogger.debug wrapped in an isDebugLoggable check. A few are AppLogger.debugIfLoggable calls, which build their message by concatenating the tag with a method suffix, as in TAG6 + ".checkCameraPermission". The "6" carries no information. The neighbouring activities use TAG5, TAG7, TAG10 and TAG12 for the same role, so the suffixes look like a count kept across files rather than anything each class needs.

The constant is private, and each activity's tag is independent of the others. Nothing requires distinct names across classes, so the conventional name TAG works everywhere. I'll rename it to TAG and update every reference: the activity-result callbacks, both permission dialogs, checkPermissions, showDeviceQR, onCreate and its click listener, onKeyUp, onOptionsItemSelected, onRequestPermissionsResult, onResume and onUserLeaveHint. The value stays DeviceConnectActivity.class.getSimpleName(), so the logged tag string and every message are unchanged.

Another approach the code invites is moving the tag into BaseFragmentActivity, perhaps as getClass().getSimpleName(). I'm not doing that. It changes when and how the value is computed. It also interacts badly with HelpTopActivity, whose tag is deliberately ConnectCompleteActivity's simple name; a comment there says that class logs under that name. A pure rename leaves every class's choice of value alone, and that is all that is wanted. I'm also keeping the existing message text exactly as it is, including places where a message names a different class or reuses a method name. Fixing those is a separate change.

Before renaming I need to check that nothing in DeviceConnectActivity already uses TAG as a local variable or field, which would shadow or clash with the constant. In this class I don't expect one. WifiSelectActivity is different: several of its callbacks declare a local String TAG built from TAG10. There the locals have to become something like logMessage at the same time. Otherwise a local TAG would be initialised from itself rather than from the field it shadows, which does not compile. This class doesn't need that.

The same rename applies to the other setup-flow activities so they are consistent: DeviceQRActivity (TAG7), ConnectCompleteActivity (TAG5), HelpTopActivity (TAG12) and WifiSelectActivity (TAG10). Each stays private to its class, with its current value. The remaining references to TAG6 in this class probably sit in parts I haven't reviewed, such as launching the scanner, and they still need a check. The compiler will report any I miss, because the old field will no longer exist.

There is no behaviour here for a unit test to assert beyond a clean compile. If I want a guard, the useful check compares debug-log output for a pass through the connect screen before and after, and confirms the tag string is still "DeviceConnectActivity". It should also confirm that the debugIfLoggable messages such as "DeviceConnectActivity.checkCameraPermission" read exactly as before. A project-wide search for TAG followed by a digit should find nothing once the rename is complete.